When the UI is in the jailed state, the jail bars overlay should sit inside the header and not change the header's size. The header should stay exactly as tall as its title bar plus the stat bar below it. Today that height is not guaranteed in this state, so the header can look wrong while jailed.

In `updateUIAndItsPartialForms`, `updateUI` with the jailed flag makes `jailbar_layout`, `logo_jailed` and `logo_loading` visible. Nothing checks how that overlay affects the size of `headerbar`. My guess is that the jail bar layout takes part in measuring the header, so its content can set the header's height. I want the bars drawn within the header's existing bounds, with `headerTitleBar` and `headerToolbarPager` alone deciding the height. I'll constrain the overlay to its parent instead of letting it size itself. That is simpler than pinning a fixed height, which would break if the title bar or stat bar changes.

The test should assert that the height of `headerbar` equals the height of `headerTitleBar` plus the height of `headerToolbarPager` while jailed. Before that it needs a short `idleFor` so a layout pass has run. I'll call `hideLoadingScreen` first so the header is laid out as it would be in normal use. That extra call shifts the callback id the test expects from `updateUI` from cb2 to cb3. The existing visibility and badge assertions should still hold. I also need to check `ImageDialogsTest`, whose "Image saved" toast assertion is being dropped in the same change.